A waypoint upload never ends when the copter refuses the mission. Any acknowledgement other than ACCEPTED is ignored, so the SDK keeps resending the last packet forever and the caller never hears onFailure. Also, when there is no data from the copter, onFailure is reported, but the upload keeps its packet listener and retry timer, so they pile up with every attempt. A refused or lost upload should report failure once, stop resending and clean up after itself, so that callers can retry.

In uploadMission an anonymous PacketListener handles mission requests and acks. On an ack it only acts when missionAck.result is MavResult.ACCEPTED: it removes itself, calls stopTimer() and posts MSG_SUCCESS. Any other result falls through, so the timer keeps repeating the last packet and the caller waits forever. Separately, when Connection's reconnecting flag is false, sendWithRetry calls listener.onFailure() directly. It leaves the packet listener registered and the timer running, so nothing tears the upload down.

For the ack path, I will treat any ack as the end of the upload. I remove the listener, stop the timer and post MSG_SUCCESS for ACCEPTED and MSG_FAILURE otherwise. A failure message is better than leaving refusals unhandled, because the copter has already answered and resending can't change that. For sendWithRetry, I need a reference to the listener, but the anonymous class's `this` isn't reachable there. So I keep it in a packetListener field, assigned inline where it is registered. It is set before any send happens, and each new upload replaces it. sendWithRetry then removes that listener and calls stopTimer() before it reports onFailure, which still runs on the calling thread as before.

The test should cover both failure modes. For the refusal, an ack of type error should produce a false outcome, and the MISSION_COUNT count must not grow afterwards. For the lost copter, set reconnecting to false, expect failure, and check that Connection.packetListeners has the same size afterwards. It is probably worth a look that removePacketListener tolerates a listener that is already gone.